The familiar-people list for doorbells with people-visit-follow support does not work properly. It fails to show the followed people with their count, and its Add and Remove actions are unreliable. Users need to see the people they follow and remove the ones they pick, and the list should refresh when they return.

In FaceDetectionTargetActivity, the add-face click for people-visit-follow devices launches FamiliarFaceListActivity through the FaceManageScreens holder. The real activity lives in the facemanage package next to FollowedFaceListActivity. That is where other callers and the new test now import it. So I drop the FaceManageScreens import and call FamiliarFaceListActivity.launch directly, because it resolves from the same package. The fallback to FollowedFaceListActivity for devices without the capability stays as it is. The activity itself also needs reworking. It should use the base class's binding, mAlbumType, getFollowedList() and viewModel.deviceId/channelId in place of the older viewModel4 accessors, and FollowedPersonDetailActivity.open in place of launch. The position-to-feature indexing and the under-20 limit stay unchanged.

A test should open the familiar-people list from the all-visitors screen with two followed people. It should check that both names and "Familiar people: 2" show, then remove one through the remove-face screen. On return it should check that only the other person is listed, with count 1, and that the cloud no longer follows the removed person.